When the manager-setup screen is recreated by the system, for example after a rotation or after the process is restored, onCreate unconditionally adds a fresh entrance fragment even though the fragment manager has already restored the previous fragments. The container ends up stacked with duplicates, and the activity's fields point at new instances instead of the ones actually on screen, so the callbacks drive the wrong fragments. After recreation the activity should reuse the restored fragments and keep the step the user was on.

Right now onCreate always begins a transaction, creates SetManagerEntranceFragment via newInstance(action), and adds it to ll_fragment_container with no tag. Later steps are swapped in through a helper that calls replace on the same container and adds the transaction to the back stack, also without a tag. On a configuration change the FragmentManager restores the existing fragments and back stack on its own. Our code then adds another entrance fragment on top, and setManagerEntranceFragment, setManagerPswFragment and the other fields are either null or reference objects that are not on screen.

I could check savedInstanceState, but the fragment manager's state is what actually matters, and I need handles to the restored instances anyway. So I'll tag every fragment with its class name. The entrance fragment is added with that tag, and the replace helper passes next.getClass().getName(). In onCreate I look up the entrance fragment by tag. If it is missing, this is a fresh start and I add it as before. If it is found, I re-fetch the password, vein, verify-password and finish fragments by their tags. Any of those may be null if the user never reached that step, and the code that uses them probably needs a look to confirm it handles null. Fragments restored from an older state that were never tagged won't be found, but that only happens once, right after the update.

A test should rotate the activity on the entrance step and on a later step. After rotation the container should hold exactly one visible fragment, the fields should reference the restored instances, and back navigation should still return through the steps in order.